The shipment fragment, like several other fragments in the app, gets its hosting activity through an opaque call `r()` and imports its confirm listener from the old `ConfirmDialog` class. Both are out of step with the rest of the dialog toolkit, which now exposes the listener through `ConfirmDialogFragment`. The fragment should build its field validator, open the date picker and start the delivery-confirmation service against its hosting activity using readable standard fragment calls. It should keep implementing the same confirm listener contract so the screen keeps compiling and behaving as it does now.

Right now `ShipmentFragment` implements `ConfirmListener` imported from `ConfirmDialog`. It obtains its context three times through `r()`: to build the `FieldValidator` on `codeField`, to show the `DatePickerFragment` with limits, and to construct `ConfirmDeliveryNotificationService`. The name `r()` is unclear. What it actually returns is the hosting activity, so the plain framework call `getActivity()` says the same thing and is readable.

The listener import moves to `ConfirmDialogFragment.ConfirmListener`, matching what the other fragments now use. I'm assuming the interface keeps the same method, so the existing confirm callback needs no body change. I'll need to check that when compiling. I'm not touching the date limits. The earliest selectable date stays "now minus six 30-day months", and the latest stays the current calendar. The validate-then-execute flow also stays as it is.

The same substitution has to happen in the sibling fragments: `ShipmentFragment2`, `FindCapNumberFragment` and `FindCapAddressFragment`. Those also replace `s()` with `getResources()`, `c()` with `getString()`, `u()` with `getChildFragmentManager()` and `a()` with `startActivity()`. There, `isSuccessful()` on responses becomes `isSuccess()`. Doing them together keeps the tree compiling.

One edge case is that `getActivity()` can be null if the fragment is detached when the confirm callback fires. The prior `r()` call probably had the same exposure, and I'm not adding guards here. A quick instrumentation check should confirm that tapping the date opens the picker, and that confirming with a valid code triggers the service.